Across the API clients, server error responses are turned into ApiException through a factory whose name, resolve, does not say what it takes or does. I want a clearer name, used the same way by every client, including UserVideosClient, so the error path reads consistently.

In UserVideosClient, two methods share one error pattern. NetworkException is wrapped in UncheckedApiException, and ApiResponseException goes through ApiException.resolve. A comment on the first method also names resolve. The factory is being renamed to fromResponse across the clients. RecommendClient, UserClient, SaveWatchService, HlsAccessRightClient and MelroTiaRankingClient all make the same switch, so this file has to follow or it stops compiling once resolve is gone. The new name says the exception is built from the API response. It also keeps it apart from the transport path, which never reaches it.

I only change the two call sites and the comment that mentions resolve. The ordering of the catches and the unchecked wrapping stay exactly as they are. No behaviour should change, so existing tests should still pass. A test worth keeping pins down that an ApiResponseException raised during the fetch comes out as the ApiException that fromResponse builds, and that a NetworkException still comes out as UncheckedApiException. I still need to check whether any other references to resolve remain in this file's imports or docs.